The ringtone-setting code in the audio activity names its track argument `itemId` in several places, but the value is not an identifier. It is a position in the playlist: it is checked with `playlist.isValidIndex` and read with `playlist.getItem`, and it is saved in a field called `pendingTrackIndex`. The mismatch makes the permission and ringtone flow harder to follow, and invites someone to pass a real item ID by mistake. The same value should carry one name that says it is a track index, with no change in behaviour.

Three private methods take this argument: `requestWriteSettings`, `ensureStoragePermissionThenSet` and `setRingtoneFromItem`. The first two store it in `pendingTrackIndex` along with `permissionRequestCode`, so it can be picked up after the settings screen or permission prompt returns. The last one uses it only as a playlist position, through `playlist.isValidIndex(itemId) ? playlist.getItem(itemId) : null`. Request codes 1, 2 and 3 pick `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. Nothing treats the value as an ID, so the name is simply wrong, and it also differs from the field that holds the same number.

I am renaming the parameter to `trackIndex` in all three methods, to match `pendingTrackIndex`. I considered renaming the field to match the parameters instead, or leaving the parameter names alone and adding a comment. Both would keep "item ID" as the name for something that is really an index. `setRingtoneFromItem` keeps its method name, because it does work from an `AudioItem`. Only the argument's meaning was unclear.

The `switch (requestCode)` that calls `setRingtoneFromItem(itemId, ...)` for cases 1 to 3 uses the parameter directly. It is probably the branch of `ensureStoragePermissionThenSet` that runs once the storage permission is already granted. Those calls must use the new name too, or the method will not compile. I still need to check whether the code that later reads `pendingTrackIndex`, probably the permission and activity result handlers, uses any local variable named `itemId` that should follow this rename. Callers pass arguments by position, so they need no change. No other file changes.

This is a rename only. The index check, the storage-mounted check and the ringtone types all stay as they are. Any test should confirm that nothing changes: for request codes 1, 2 and 3, the index passed in reaches `setRingtoneFromItem` and selects the matching ringtone type. An out-of-range index should still give a null item rather than an exception.